Liking on the video-on-demand and comment screens is unreliable. When a viewer likes or unlikes a media item, the request is keyed by the item's channel rather than its community and goes through the reporting path. Liking a comment has no working implementation behind it. Both actions should reach the server's like endpoint with the media or comment id and its community id. The server toggles the like, and each action should report the resulting state (whether liked, and the like count) or a failure. Otherwise the like buttons show wrong counts or do nothing.

Today `VodViewModel.observeState` bails out unless the media items are in a `LoadedState`. It then takes `relative.channelId` and hands it, with the media id, to `reportUseCase.observeStatus`, collecting the result through a `ContinuationDispatcher` with code 10. A like belongs to a community, not a channel, and the report use case is the wrong collaborator for it. So I switch to `relative.communityId` and route the call through `contentRepository`. `CommentViewModel.loadComments` already calls `networkDataSource.observeChannel` and collects with code 11. What it lacks is a receiver-side implementation that actually performs a comment like. The local names `quality` and `muted` are unclear for what are really a like count and a liked flag, but I leave the call sites' shape alone.

I add two extension functions, each returning a `Flow<LikeResult>`. The extension approach fits because both view models already collect a flow from their holder, and the holders are probably `SubscriptionHolder` and `MultiKindHolder` respectively; I still need to confirm those field types. On `SubscriptionHolder`, `observeStatus` emits the result of the holder's existing `like(mediaId, communityId, true)`. It does not pass through the like count or liked flag it receives, since the server decides the toggle.

On `MultiKindHolder`, `observeChannel` has to find the like API. It is reachable only as the holder's `primary` when that is a `RuntimeHolder`, whose own `primary` is the `LikeApi`. If that chain doesn't yield an API, I emit `LikeResult.Failure(null)` and stop rather than throw, so the screen gets a failure it can render. Otherwise I call `likeComment` with a `LikeContentRequestBody` of the comment id and community id. A success's data is cast to `LikeContentResponse` and becomes `LikeResult.Success(isLiked, likeCount)`. A failure goes through `makeResultFailureErrorMapper`. The cast will throw if the API ever returns a different payload type, which is worth keeping in mind.

Tests should pin down several behaviours. The VOD path must pass the community id, not the channel id. The comment flow must emit exactly one `Success` carrying the response's liked flag and count. It must emit the mapped `Failure` on a network failure, and `Failure(null)` when the holder has no like API. The media flow should be checked to emit whatever `like` returns.